In ChatActivity, onActivityResult matches the camera result with the bare literal 2 instead of the cameraRequestCode field the class already declares, and the field's comment has to admit this. Both cases should match on the named codes, so a change to the camera code cannot quietly break photo sending.

ChatActivity declares pickRequestCode as 1 and cameraRequestCode as 2, both private final int fields. The doc comment on them warns that onActivityResult writes the camera case as the literal 2. That case reads photoPath, rotates the photo back if needed, saves it over the same path, and sends the file only if it exists. Because the switch uses 2 directly, the field and the case can drift apart: change the field and camera results would no longer be handled. I'll switch the label to case cameraRequestCode and drop the warning from the comment, since it will no longer be true.

A non-static final int field set to a constant is a compile-time constant, so Java accepts it as a case label without making it static. I'm leaving the fields as they are. The pick case should get a look too, to confirm it uses pickRequestCode and not a literal 1. Behavior stays the same. A test should check that a result with request code 2 still goes through the camera path and sends the photo at photoPath.